The generated view-binding class for the quiz item view holder, QuizContentAdapter$QuizViewHolder_ViewBinding, looks up its twelve views through helpers on Utils with unclear single-letter names. Sibling binding classes in the same codebase already call the descriptively named lookup helpers, and some mix both styles. The short forms are hard to read and probably do not match what the Utils class the project builds against provides. The binding for this holder should bind every field the same way the rest of the bindings do, with the same view ids, the same expected types and the same field descriptions.

Right now the QuizViewHolder binding constructor stores the target and then fills twelve fields: tvTitle, tvOp1, tvOp2, btnOp1, btnOp2, tvPool, tvResult1, tvResult2, mRoot, tvPoolTitle, tvVs and tvTimer. Each one comes from a call to Utils.b with the source view, an R.id, a "field '…'" description and the expected class: TextView for most, RadiusButton for the two option buttons and RelativeLayout for rlt_root. What b means is unclear from the name. QuizResultDialog's binding already calls Utils.findRequiredView next to a short-named cast helper, so Utils probably exposes the descriptive names. The short ones are the odd ones out and are probably what stops this class from resolving cleanly.

The fix I want is the smallest one. Every b call becomes Utils.findRequiredViewAsType, and the four arguments stay exactly as they are. That keeps the ids, the types and the description strings the same, so any failure message still names the right field. I could add b, a and c as aliases inside Utils, but that would keep the unreadable names alive and spread the inconsistency further. Rewriting the lookups as plain findViewById plus casts would drop the field description, which is there to make a missing or mistyped view easy to diagnose. Neither is worth it.

This holder only binds fields. It attaches no click listeners, so it needs no cast helper and no listener callback rename. The same cleanup applies across the other bindings that change alongside it. In QuizResultAdapter, QuizRecordAdapter, PicSelectorActivity, StarWallTeamDetailActivity and QuizResultDialog, b becomes findRequiredViewAsType. In LotteryRecordFragment and QuizResultDialog, c becomes castView. In LotteryRecordFragment, a becomes findRequiredView, and the DebouncingOnClickListener override there becomes doClick so it actually overrides the library's abstract method. I still need to sweep the remaining binding classes for any leftover short names.

A test should inflate the quiz item layout, run the binding against it, and check that all twelve fields are non-null and of the expected types, with both option buttons as RadiusButton. It should also check that unbinding clears them. A second test should bind against a layout missing one of the ids and confirm that the failure mentions the matching field description.